The socket server setup code carries redundant casts. In StandardSocketServer the codec factory is cast to ProtocolCodecFactory, and SocketServerService casts map lookups to StandardSocketServer. Some local names in the service are unclear. The cleanup should leave behaviour unchanged and make the code easier to read.

When StandardSocketServer builds its filter chain, it wraps `factory` in a ProtocolCodecFilter and casts it to ProtocolCodecFactory first. The codec filter comes before the ExecutorFilter backed by a fixed pool of 20 threads. The factory is probably a TextLineCodecFactory, which already implements that interface, so the cast adds nothing. Dropping it also drops the ProtocolCodecFactory import. I should confirm how `factory` is declared. If it were typed as something broader, such as Object, removing the cast would break the build rather than make it cleaner.

SocketServerService has the same pattern. Results of `socketServerMap.get` are cast to StandardSocketServer, which is only redundant if the map is generically typed with that value type. That needs checking too. I am also renaming `ks` to `beanNames` and `allRun` to `noRunning`, since the string holds "NO_RUNNING". The SQL text stays the same. No behaviour changes, so a compile plus the existing start/stop paths is enough to check.